The permission prompt check reads and writes its flags through an untyped preferences API. A value stored under a flag key could come back in another form and make `== true` misbehave. The onboarding-completed and prompt-shown flags should be handled explicitly as booleans, so that the check that the prompt shows at most once stays reliable.

Right now PermissionPromptCheck calls prefs.read for "onboarding_completed" and "latest_permission_prompt_shown" and compares the result with `== true`. It marks the prompt as shown with prefs.write, which takes a plain `true`. The generic read probably returns an untyped value. The comparison only passes when the stored value really is a boolean. Anything else, such as a string "true", quietly counts as false. For the shown flag, that would let the prompt appear again, which breaks the at-most-once rule. The untyped write also leaves the stored form up to the caller. I want both sides typed, so I'm switching to readBoolean and writeBoolean.

Those typed methods belong in the preferences abstraction, and I still need to check how they handle missing keys. I keep the `== true`, since readBoolean probably returns a nullable value for absent keys. The write still happens before the result is published. Other places that read or write these keys probably need the same change, or the stored types won't match. A test should cover three things. An absent key means the prompt is not yet shown. A write followed by a later run does not prompt again. A prompt is never shown before onboarding is complete.